When I search the courseware library, tapping the first result opens it as the local institution folder instead of the courseware it is. Search results contain no institution folder row, so the first hit has to open the same way as every other row.

In the adapter's click listener, onItemClick treats position 0 as the local institution folder row. It opens FolderDetailActivity with sourceType 1 and skips the type checks. That assumption only holds in directory mode, where the local folder is inserted first. In a search the list contains only matches, so the first match gets routed to the folder screen by mistake. The row identifies itself through its type of -2. So rather than relying on a position, or adding a search-mode flag that would have to stay in sync, I check coursewareLibraryAdapter.getItem(position).getType() == -2. That works the same in both modes. I also reword the comment so it describes the type marker and says the row is absent from search results.

I should probably confirm that nothing else relies on position 0 and that every real item has a type other than -2. A test should search, check there is no institution folder row among the results, and tap a result that is not the first to check it opens its viewer. It should also cover tapping the first result, which is the exact case the bug breaks.